The recent-searches adapter looks up style, food pairing, grape and country names in the local database. Each of these lookups builds its filter by reaching directly into the query builder's internal where-condition collector and not going through the builder's own public filtering method. That couples the adapter to the builder's internals. It is inconsistent with how other database lookups in the project are being written, and it is harder to read. The wanted outcome is that these four lookups use the builder's normal public API and return exactly the same rows as they do today.

In the recent-searches adapter, four blocks each fetch display names: wine styles and food pairings by id, grapes by id, and countries by code. Each block takes a queryBuilder from the matching DAO. It adds an "in" condition by calling whereCollector.add on the builder, passing an empty WhereCondition array. Then it calls list() and joins the names. Going through the whereCollector field means the adapter depends on a field inside the builder and not on its public contract. The same work is underway elsewhere: the section parser, the search fragment and the country queries are moving from opaque calls like builder.a.a(...), k() and n() to where, list() and unique().

The fix is to call where(condition, new WhereCondition[0]) on each builder. In greenDAO, where simply forwards its arguments to the where collector's add, so the resulting SQL and the rows returned should not change. I keep the empty varargs array so the call has the same shape as the ones in the search fragment and the country queries. The "in" conditions on Properties.Id and, for countries, Properties.Code stay as they are. So do the guards that skip a query when its id list is null or empty, and the handling that passes an empty string on when nothing matches. I am leaving the name-joining logic alone.

The edge cases are the same as before. An id list that matches no stored rows still gives an empty name string, and an empty list never reaches the query at all. A useful test would seed a few styles, foods, grapes and countries, bind a recent search that references some of them plus one unknown id, and check that the joined label text is unchanged. A separate case should check that a search with no filters produces no lookup text. Other remaining whereCollector uses in the project probably still need a look.